If the app is launched once without a network, the offline state sticks for the rest of the process. When the splash screen is started again later in the same process with the network back, the online entry in the main menu still behaves as if there were no connection, so users cannot reach online categories until the process dies. Each launch should judge the network afresh, and the online entry should open normally once a connection exists.

WelmeTo checks the active network at startup. When none is found, it sets the static ObviDor_2.StateJudge.no_network to true, which MainAdapter reads before opening online content. When a network is available, WelmeTo only creates the folder and starts ImageLoadTask, and nothing ever sets the flag back. Because the flag is static, one offline launch poisons every later launch in the same process. The doc comment only claims the flag is set to true when no network is found at launch; the fix is to assign it false in the available branch, making WelmeTo the single writer that sets the flag at every launch. I prefer this to having MainAdapter re-query ConnectivityManager: that would duplicate the check and split ownership of the state. I'll reword the comment to say the flag is set at each launch.

The existing WelmeToTest offline case should cover the sequence. I'll save the original active NetworkInfo before nulling it, let the offline splash route to MainActivity as it does today, then restore the network and build WelmeTo again in the same process. From the MainActivity that splash starts, clicking menu item 1 should start LVCategoryActivity. CategoryActivity01.info_list should then hold 6 entries, which probably comes from the test fixture. That pins down both the flag reset and the online path actually loading.